Several activity tests repeat the same small helper that finds a TextView by id and reads its text. MaxDays01ActivityTest has one called record, Gameover01ActivityTest has one called cause, and Stage01ActivityTest has one of its own. I want one shared way to read a view's text so the test files stay short and consistent, and the assertions stay exactly what they are now.

Right now MaxDays01ActivityTest has a private static record method. It casts activity.findViewById(R.id.shiintext) to TextView and returns the text as a string. Gameover01ActivityTest has cause, which does the same thing against the same id. Stage01ActivityTest already has a private text(Stage01Activity, int id) that takes any id. It is the most general of the three, but it is private and only accepts Stage01Activity. I'll widen it to package-private and change its parameter to Activity. Then each test file can import it statically, the same way Gameover01ActivityTest already imports idle from that class. I could have made a new shared utility class instead, but that adds a file just for one method. Reusing the existing helper follows the pattern the tests already use.

In MaxDays01ActivityTest I'll drop record and its TextView import, import Stage01ActivityTest.text, and pass R.id.shiintext explicitly at both call sites. Gameover01ActivityTest gets the same treatment with cause. Stage01ActivityTest will probably need an import of android.app.Activity, and I should check that. The expected strings, "記録：9日目" and "記録：0日目" and the shiin resources, stay unchanged, so the tests keep pinning down the same behaviour. Only how the text is read changes.